Several places in the code use misleading or meaningless local names. In StackGuard.checkReentry, a ViewProperty is called `config`, which suggests a configuration object. The same thing happens elsewhere, with names like `value`, `e1` and `c`. Rename these so readers can follow the code without guessing, and keep behaviour exactly as it is.

In StackGuard.checkReentry the first parameter is typed ViewProperty but named `config`. It is used twice: once to fetch the bound methods it compares against stack frames, and once to build the error message from its property name. The name suggests a configuration object, which misleads anyone reading the reentry check. Renaming it to `property` matches its type and matches the name other code uses for a ViewProperty. The parameter name is not part of the call signature, so callers need no change, and the logged message and control flow stay identical.

This belongs to a wider naming cleanup. In the view binding code, a ViewProperty named `value` becomes `property`. Numbered exception variables become plain `e`, and the cipher variable is renamed. I'm doing plain renames rather than restructuring. No test should change: existing behaviour, including the error text for non-recursive edits, must stay the same.